In UnitTestUtil, the loop that scans regex matches for a page ID stores each match in a variable called `temp`. That name says nothing about what it holds, which makes the ignore-list logic harder to read. The variable should get a descriptive name, and behavior must not change.

The loop calls matcher.find() repeatedly and takes group(1) as a candidate page ID. It checks that candidate against the entries in ignorePageIdSet using HRStringUtils.equalsIgnoreCase, stopping at the first one that matches. If the candidate matches none of them, it assigns it to pageId, so the last non-ignored match wins. The comment above the loop already explains how this differs from getPageIdFromCallBackArg. The weak point is that the candidate is held in `temp`, so a reader has to infer its meaning from how it is used. I'll rename it to `matchedPageId`, which matches the existing pageId and ignorePageId names.

This is a pure rename in three places: the declaration, the comparison and the assignment. I'm not changing the ignore flag, the break, or the last-match-wins rule. The name is local to the loop, so no other code is affected. Existing tests for this helper should pass unchanged. If there isn't one already, a test with several matches, some of them ignored, would confirm that the last non-ignored match is returned and that the comparison ignores case.